Several Robolectric UI tests each carry their own copy of the same boilerplate. They log the seed user in, start MainActivity, poll the bottom bar until its tabs appear, click a tab, follow the started activity, and walk the view tree to find a GridView or ListView. The copies have drifted apart. They match tabs by class name in slightly different ways, and one selects tabs through the BottomNavigationBar API instead. Move these steps into the shared test driver so each test states only what it checks. The tests' behaviour and assertions should stay the same.

In ParkingRecordsActivityTest, `records` does everything itself. It calls `driver.loginAs(phone, "123456")` and starts MainActivity. It then busy-waits until a recursive `collect` helper finds exactly 4 views whose superclass simple name is "BottomNavigationTab". It clicks the fourth tab, idles, clicks `tv_parking_record`, and calls `driver.follow()`. A separate `findGrid` walks the picker's decor view for the first GridView. CarOrderFragmentTest, CouponsTabTest and HistoryPoiActivityTest each do their own version of the same work. The tab matching differs between them: one checks the class and the superclass, one checks only the superclass, and HistoryPoiActivityTest waits on `getCurrentSelectedPosition()` and calls `selectTab(3)`. That is how the copies have drifted.

The shared AppDriver is where this belongs. I'm adding `home(phone)` to log in and return MainActivity with its tabs ready. I'm adding `tab(main, index)`, which clicks a tab and returns the visible fragment. CouponsTabTest casts that result to CouponsFragment, and the "me" callers take `getView()` from it. I'm also adding `open(view)`, which clicks and follows, and a static typed `views(root, Class)` finder that replaces both findGrid and findList. CarOrderFragmentTest's public static `views(View, String)`, `dialogWith` and `text` also move to AppDriver as static imports. `text` gains an overload that takes a Dialog, so callers stop calling `getWindow().getDecorView()`. I could have left CarOrderFragmentTest as the shared home, since other tests already reach into it for `openPaymentTab`. But a test class is an awkward utility library, and the driver already owns login and activity lifecycle.

There are edge cases. `tab` has to wait for the bar to be populated before clicking. The old code waited for 4 tabs, and I'll keep that. After clicking, it should idle and look up the visible fragment, the way couponsTab did. If it finds none it should fail loudly rather than return null, so a failure points at the navigation step. The class-based `views` must return views in layout order, so `.get(0)` gives the same GridView or ListView the old first-match search gave. It should also match subclasses via `isInstance`. `open` needs to keep the `driver.idle()` that previously sat between the tab click and the row click. Putting that idle inside `tab` covers it.

Beyond this file, the `ViewGroup` imports and the local helpers become dead and should go. I also need to check whether anything still calls the old `CarOrderFragmentTest.views(View, String)` before it moves. CouponsTabTest loses its MainActivity import.

There's no new production behaviour to test. The existing suites are the test: the parking-records paging, the appeal photo picker, the coupons tab, the history-POI navigation sheet, and the payment dialogs must all pass unchanged.